The composable lambdas and small action or callback classes in this module finish by returning `fh.z_2.a` as their "no result" value. The name does not say what it is, so anyone reading, or anyone checking a lambda's result against Kotlin's unit value, has to guess. Every one of these returns should be Kotlin's standard `Unit.INSTANCE`, the value Kotlin callers expect from a function that returns nothing. The change should cover all of them consistently, in this card form screen lambda and in the other lambda and action classes that use the same pattern.

In `CardFormScreenLambda`, the `th.d_2` implementation switches on a kind value. Each branch does its work and then returns `fh.z_2.a`. Some branches call `composer.R()` in their else arm. Others forward stored fields to `ConnectedEntry.editCardScreen`, `AuthFlowScreenKt.screenContent`, `AuthFlowScreenKt.inputSection` or `composableLambda.o`, passing a changed mask built with `f1.t_2.I`. None of these branches uses its return value for anything except to say there is no result. The same pattern appears in many other classes: `OutlinedTextField`, `DialogLambda`, `ComposeLambdaSwitch`, `LabelUpdater`, `ItemClickAction`, the NFC lambdas and others. They implement `th.a_2`, `th.d_2`, `th.e_2`, `th.h_2` or `Function1`.

The trouble is that `fh.z_2.a` says nothing about its meaning. I think it is meant as the unit value, but that is unclear from its name, and I still need to check whether it is the same object as `kotlin.Unit.INSTANCE`. If it is a different object, any caller that compares results with `Unit.INSTANCE` by identity now gets the wrong answer. The fix I want is to return `Unit.INSTANCE` directly and add `import kotlin.Unit` to each file. I considered keeping the indirection and only documenting it, or adding a local constant, but that keeps two names for one idea. Returning the standard singleton is what Kotlin code expects and needs no explanation.

The edge case that matters is other code that still reads `fh.z_2.a`. I need to search for comparisons or returns that use it outside these files. Any place that checks a result against it by identity would change behaviour if the two objects differ, so those places must move to `Unit.INSTANCE` at the same time. The work in each branch stays exactly as it is: the calls, the argument order, the `changedFlags | 1` masks and the `composer.R()` fallbacks. Only the returned value changes. Files that import `kotlin.jvm.functions.Function1` simply gain the `kotlin.Unit` import next to it.

A test should call each case of `CardFormScreenLambda` with a mock composer and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the forwarded call still receives the same arguments and changed mask. A similar check on a simple action class such as `ItemClickAction` would confirm that it still invokes the callback with the selected item and returns `Unit.INSTANCE`.